Several view-building helpers in the login screen name a local variable `LayoutParams`. That is the same spelling as the type itself, and Java convention reserves capitalized names for types. A reader seeing `LayoutParams.addRule(...)` or `LayoutParams.setMargins(...)` cannot easily tell whether it is a static call on a class or an instance call on a local. The switch-text view, the number logo and the delete button helpers all do this. The locals should get ordinary lowerCamelCase names so the code reads clearly. Layout, sizing and behaviour must not change.

Today `initSwitchView` and the two ImageView helpers that follow it each build a `RelativeLayout.LayoutParams` into a local called `LayoutParams`. The switch view's params are `WRAP_CONTENT` wide and `dp2px(50f)` tall, with a top margin of `dp2px(offsetY)` and `CENTER_HORIZONTAL`. The logo's are 30 × 30 dp with a 100 dp left margin. The delete button's are 20 × 20 dp with `ALIGN_PARENT_LEFT`, `CENTER_VERTICAL` and a 12 dp left margin. It compiles because Java resolves the simple name to the local variable in expression position. It still reads like static calls on the nested class. Worse, any later code in these methods that wants to reach a static member of the type through its short `LayoutParams` name would hit the local instead. The local shadows that name, which is a trap for whoever edits these helpers next.

The fix is purely a rename. I'll use `params` in all three methods. It is short, it says what the object is, and it matches what the neighbouring view variables already do: each view gets a plain descriptive local. I considered `layoutParams`. It is fine too, but `params` keeps the lines compact and no other local in these small methods competes for that name. I'm not inlining the construction into `setLayoutParams(new ...)`, because the rules and margins have to be applied to the object before it is set. Keeping a named local is simplest.

Edge cases: each rename is scoped to its own method, so the three locals never collide. I need every use replaced, meaning the declaration, each `setMargins`/`addRule` call and the final `setLayoutParams`. Any missed use would then resolve to the class `RelativeLayout.LayoutParams`, if that short name is imported, and fail to compile rather than silently change behaviour. That gives me a useful check. The comments above the params describe sizes and margins, not the variable name, so they stay as they are. The text, colour, 15 sp size, image resources and scale types are untouched.

The same habit appears elsewhere. In the order list fragment a parsed response sits in a local named `Bean`, and the refund-reason loop in the refund activity does the same. Those get lowercase names, `bean` and `reason`, in the same pass so the convention is applied consistently. Other files may still have capitalized locals, and a project-wide search is probably worth doing.

There is no behaviour to test beyond compilation. If the screens have UI tests, they should still find the switch text, the 30 dp logo and the 20 dp delete button at the same positions: top margin from `offsetY`, 100 dp left for the logo, and 12 dp left with vertical centering for the button. A quick manual look at the login screen would confirm nothing moved.